The tag handler for breadcrumbs.tag, like several other tag handlers in the project, decides how to proceed by comparing tag lifecycle results with bare numbers: 0 for skipping a body, 2 for repeating it, 5 for skipping the rest of the page. A reader has to know the JSP tag protocol by heart, or trust a nearby comment, to see what each check means. These checks should read in terms of the standard tag API constants, so the control flow is clear and can be reviewed. Rendering behaviour must not change at all.

Each tag invocation in this handler follows the same pattern. The code calls doStartTag and enters the body loop only when the result is not 0. After each pass it calls doAfterBody and breaks unless the result is 2. At the end it calls doEndTag and throws SkipPageException when that returns 5. This pattern covers c:forEach, c:choose, c:when, c:otherwise and c:if, while c:set and c:out ignore the doStartTag result and only have the doEndTag check. The numbers are correct. But the meaning of each one sits only in comments such as "5 == Tag.SKIP_PAGE", and only some call sites carry such a comment.

These numbers are the values of constants from the javax.servlet.jsp.tagext API. Tag.SKIP_BODY is 0, IterationTag.EVAL_BODY_AGAIN is 2, and Tag.SKIP_PAGE is 5. I plan to use those names directly at every comparison. They are compile-time constants, so the compiled checks behave exactly as the literals do. The change affects readability only. Tag is already in use in this class for the setParent casts. IterationTag is not, so I need to import it. I will leave the existing explanatory comments alone. Once the names carry the meaning, those comments are redundant, but harmless.

I could have added private constants in this class, or a shared helper such as isSkipPage(int). The API already provides the names, though, and every handler across the project can use them the same way without a new shared type. A helper would also change the shape of code that otherwise mirrors the tag protocol one-to-one. Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN say exactly what a reader versed in JSP expects.

I need to get the comparison direction exactly right. The start check is "not equal to SKIP_BODY". That means any other start result, including EVAL_BODY_INCLUDE, still enters the loop, and I must not narrow it to equality with one value. The after-body check breaks on anything other than EVAL_BODY_AGAIN. So SKIP_BODY and any unexpected value both end the loop, just as before. This handler has no buffered-body branch, unlike some others in the project where EVAL_BODY_INCLUDE decides whether a body is pushed, so only the three constants apply here. The pool reuse calls and the code after each doEndTag check stay the same, so handlers still return to the pool only after a normal end.

The same substitution belongs in the other tag handler classes that use these literals, such as frxDisplay_tag, buttonGroup_tag and webItemButton_tag. Some of them write the loop as a do/while on "== 2" instead of a break on "!= 2". There I replace only the literal and keep the loop form. The remaining handlers in the project still need a look for any leftover literal comparisons.

A test should confirm that the breadcrumbs output is unchanged. A link crumb should render as an anchor, a crumb without an encodedUrl should render as a span, and the "/" separator should appear between crumbs but not after the last one. With stub tag handlers, it should also confirm three more things: a doEndTag returning SKIP_PAGE still raises SkipPageException, a doAfterBody returning EVAL_BODY_AGAIN repeats the body, and a doStartTag returning SKIP_BODY writes nothing from the body.